The level-up panel, GameAlienUp, looks up every resource by a bare integer. Images are 393, 396, 416, 394, 417 and 418, the light particle is 34 and the level-up sound is 59. Nobody can tell from the code what these refer to. If the asset pack is rebuilt and the indices shift, the panel will quietly show the wrong picture or play the wrong sound, with no compile error. I want these lookups to use the named asset identifiers from the generated pack table, the same way the other UI panels are being converted. The panel must look and behave exactly as it does now.

Right now GameAlienUp.initUI uses magic numbers for every resource. Tools.getImage is called with 393 for the nameplate, 396 for the level and fighting-power digit strip, 416 for the "+" bonus digits, 394 for the arrow, and 417/418 for the confirm button's two states. GameAssist.getParticleSystem is given 34, and GSound.playSound is given 59. Each number is an index into the packed asset list, so its meaning exists only in that list.

The underlying problem is that the indices are positional. If the pack is regenerated after an asset is added or removed, the numbers can drift. The code still compiles and simply loads a different resource. A named constant from com.selrelio.pak.PAK_ASSETS stays correct across rebuilds, because the generator produces the name and the index together. It also makes the file readable: IMG_SHENGJITISHI001 plainly belongs to the level-up hint set, and SOUND_LEVELUP is obviously the level-up sound.

The other panels are getting the same treatment, including GameSuccess, About, ExitPanel and Revive. They map the same raw numbers to the same names, so I can cross-check my mapping against them. Both GameSuccess and this panel use 416 → IMG_TONGJI010 for the "+" digit strip. About and ExitPanel use 417/418 → IMG_TONGJI012/IMG_TONGJI013 for the confirm button. GameSuccess uses 34 → DATAPARTICAL_UI_EFFECT_LIGHT for the shine particle. The mappings unique to this file are 393 → IMG_SHENGJITISHI001, 394 → IMG_SHENGJITISHI002, 396 → IMG_SHENGJITISHI004 and 59 → SOUND_LEVELUP. I need to confirm those against the generated table and not trust the names' ordering alone.

I considered a local enum or private static finals in this class. That would spread names across files, and they could still fall out of step with the pack. Referencing the generated table directly is the only choice that follows rebuilds automatically. I'm also leaving the other literal arguments alone, such as the particle's 1, 10, the -3 spacing and the coordinates. They are layout parameters, not asset indices. This is a pure substitution, and the behaviour should be identical.

There are a few edge cases to watch. The 396 image is used three times, for the old level, the new level and the fighting-power number, and all three have to become the same constant. Otherwise the digit fonts won't match. The arrow's position depends on the width of the fighting-power sprite, so the image behind that sprite must not change. The play flag still controls whether the level-up sound plays, because GameSuccess already plays its own victory sound. Only the sound's identifier changes, not that condition. I also need the import of PAK_ASSETS.

As for verification, there's little logic to unit-test. A useful check is that each PAK_ASSETS constant used here equals the integer it replaces: IMG_SHENGJITISHI001 == 393, IMG_SHENGJITISHI002 == 394, IMG_SHENGJITISHI004 == 396, IMG_TONGJI010 == 416, IMG_TONGJI012 == 417, IMG_TONGJI013 == 418, DATAPARTICAL_UI_EFFECT_LIGHT == 34 and SOUND_LEVELUP == 59. That proves today's behaviour is unchanged. After that, a manual look at the level-up panel should confirm the nameplate, digits, arrow, shine, confirm button and sound.